When the account app is launched from another app to perform a specific action, that request is lost along the way, and the account info page always appears first. Callers need their requested action carried through, and a way to skip the info page when it isn't wanted.

Today AccountApplication holds the static appContext, an active flag, and a pendingIntent with a getter, among other members. Nothing at application level records what action an external caller asked for, or whether the account info page should be shown. Any activity in the flow that needs that information probably has to get it from its own launching intent, which is gone once the flow moves to another activity. I'll add an actionIntent field with a setter and getter. I'll also add a showAccountInfoPage flag, defaulting to true so the current behaviour stays, exposed as setAccountInfoPageShow and isShowAccountInfoPage.

A singleton field is simpler than passing extras through every activity. The edge cases are a stale action and the flag staying false after one caller changes it. Both need to be reset or consumed once used, in whatever entry and exit activities read them. Those other files still need a look. A test should check that the flag defaults to true, that the action intent is kept after it is set, and that it is cleared after it is consumed.